Each time the sign-up OTP step runs in the auth flow, another observer gets attached to the sign-up and login results. Repeated attempts then make one result fire several handlers at once. Each result should trigger exactly one handler, however many times the step runs.

In the click dispatcher's OTP branch, the code gets the activity's `loginViewModel`. It attaches a `SignUpActivity.FunctionObserver` wrapping `SignUpOtpValidateObserver` to `signupResult`, and one wrapping `SignUpOtpCheckObserver` to `loginResult`, both scoped to the activity. LiveData does not remove earlier observers when `observe` is called again with the same owner. So every extra click of this button stacks one more observer per result, and they all stay alive for the activity's whole lifecycle. Each emission then runs the validate or check logic once per past click, which probably means duplicate navigation or toasts.

My fix is to call `removeObservers(activity)` on each LiveData just before registering the new observer. I would rather not keep references to the wrapper instances to remove them one by one, because a new instance is created on every call. The catch is that this also drops any other observer the activity put on these two LiveData. I still need to check that the activity registers nothing else on them. A test should click twice, emit once, and confirm each handler runs a single time.